The generated GraphQL enum types, including User_state_select_column, don't work with the Apollo runtime. They import EnumType and a marker annotation from several unrelated packages, and they build EnumType with no name and no values. Each enum's companion type should be a real Apollo EnumType carrying its schema name and known raw values. knownValues() should be clearly marked deprecated in favour of knownEntries.

Right now the companion object of User_state_select_column imports EnumType from graphqlapi. It builds EnumType() with no arguments, so the type says nothing about which GraphQL enum it stands for or which values exist. knownValues() carries @MarkerAnnotation from app.lazy, whose meaning is unclear. The sibling enums import EnumType from rn, apollo, graphqlapi or an unclearly named q_2, so the generated types are inconsistent. I'll point all of them at com.apollographql.apollo.api.EnumType. I'll pass the schema name "user_state_select_column" and the eight raw values, createdAt through userId, and leave out UNKNOWN__.

On knownValues() I'll use Kotlin's @Deprecated with "Use knownEntries instead". That tells callers to move to knownEntries and keeps the existing behaviour. The other generated enums get the same treatment. I should probably also check the not-yet-updated files for leftover app.lazy or rn imports. A test should assert that type.name matches the schema name. It should also assert that the value list equals the rawValue of each knownEntries entry, in the same order, without UNKNOWN__.